The class declaration for the track-upload handler names its base class by its full package path, while everything else in the file refers to types through imports. That inconsistency makes the header noisy and harder to read. The wanted result is a tidier declaration with identical behaviour.

Right now TrackUploadHandler extends com.amap.sctx.request.RequestHandler, written out with its full package path inside the class header. The file already imports other com.amap.sctx types, such as LocationFix, LogEntry, LogEntryFactory, SctxLog and PayloadUtils, by their simple names. So this one fully qualified reference stands out, and it is not needed for any reason visible in the file. The fix is to add an import for com.amap.sctx.request.RequestHandler and use the short name in the extends clause. The generic arguments TrackUploadParams and TrackUploadResult stay the same.

Before adding the import I should check that no other type called RequestHandler is imported into this file and that there is no nested class with that name. Either one would make the simple name ambiguous. It would also probably be the reason the full path was used in the first place. This is a source-only change, so the compiled output should not differ. No new test is needed, and the existing tests just need to compile and pass.